When the edit-address screen opens for an existing address, the form fields (alias, first name, last name, company, VAT number, address line, post code, city, country and phone) should be pre-filled with that address's stored values. Today the form is filled from whatever the view model's address held before the new load. That is stale data from an earlier id, or nothing at all on first open. So the user sees empty or wrong fields and the form-validity state is off. The fields should reflect the address actually loaded for the requested id, and update whenever that load delivers data.

Inside the switchMap on the address id, the non-empty branch builds addressLiveData from a new AddressResource for the input id. In the same synchronous step it reads viewModel.address.getValue() and, if that holds data, copies each field into the form LiveData, calling updateFormValid along the way. That read happens before the new resource has emitted anything. It happens before the switchMap's result has even become the source for address. So it sees the previous trigger's value, which the existing comment admits. On a first open it is null and nothing is filled. On a later id change the form is filled with the old address.

The root cause is that the fill is a one-time synchronous action, but the data arrives asynchronously from the repository. The fix is to run the fill whenever the new resource emits. Wrapping the resource's LiveData in Transformations.map does that. The mapping function receives each Resource<Address> as it arrives, fills the fields from getData(), and returns the resource unchanged, so address still exposes the same values as before. I could instead add an observer or a MediatorLiveData source in the view model. But an observer needs lifecycle handling or manual removal, and the switchMap already returns a LiveData. Mapping keeps the fill tied to the active subscription, and it is dropped automatically when switchMap moves to the next id. The null-to-empty-string normalisation and the interleaved updateFormValid calls stay exactly as they are, so validity is computed the same way.

Edge cases. The map function runs for every emission, including loading states. getData() may be null there, and the null check skips the fill. If the resource emits cached data and then fresh data, the form is overwritten twice. That probably means edits the user made in between get replaced, which is worth a look, but the current code has no guard for it either. The lambda captures viewModel rather than this, so the existing local stays and moves above the assignment. The map only runs while address has an active observer, because of how LiveData transformations work. The screen presumably observes address, but that still needs checking. The setValue calls inside the map function happen on the main thread, since map runs there, so using setValue remains correct.

The other branch, which yields a null-valued resource, is untouched and fills nothing. Transformations needs an import if it is not already present. The file probably already uses Transformations.switchMap, but I need to check.

A test should set an id and let the fake repository emit a success Resource with a known address. It should assert that each form field equals the stored value, with nulls appearing as empty strings, and that the form-valid flag matches. A second case should switch ids and confirm the fields follow the new address rather than the old one. A loading emission with null data should leave the fields untouched.